The object type definition names its fields after their raw shape rather than their meaning: "triples", "bytePair", "bounds", "mode", "variant", "baseValue", "indexKeys" and similar. Code that animates, draws and collides actors is hard to follow because of this, and "speed" does not even hold a speed. I want every field and the action index renamed for what it holds, with all users and tests updated and the parsing left exactly as it is.

Right now `ObjectDef.read` takes a category, then a short it calls `size`, then ints it calls `duration`, `speed`, `variant` and `baseValue`, and then a run of sections keyed by an unsigned byte. From how they are used, these are hit points, flags, frame flags, shape and the collision radius; `RulesTest` uses `baseValue` as the radius. Section 0 fills `mode` (the draw pass that `drawFrame` compares against) and `triples` (action, frame strip, duration). Section 3 reads a byte pair and falls through into section 2's `delay`. `readIndex` fills `indexKeys` and `indexValues`; `advanceAnimation` uses `indexKeys` as per-action animation modes. I am renaming all of these to match: `hitPoints`, `flags`, `frameFlags`, `shape`, `radius`, `behaviors`, `animations`, `drawPass`, `footprint`, `speed`, `shotInfo`, `ropeInfo`, `coneInfo`, `slideInfo`, and `actionModes` with `actionFlags`. On `Actor`, `level` becomes `type` and `kind` becomes `id`.

The risky part is that `speed` moves. The old `speed` slot is really `frameFlags`, and the old `delay` becomes `speed`. Any remaining `.speed` reference, such as the `& 0x8` test in `Actor`, has to be changed by hand to `frameFlags`, or it will quietly read the wrong value and still compile. The read order and the section switch stay as they are, including the fall-through and the rule that a third animation value of 0 becomes `Integer.MAX_VALUE`. The parse test in `ResourceManagerTest` keeps its stream and its expected values and only uses the new names. It should still check the static index it reads, the behaviour mask 1|8|128|32, the draw pass, the footprint, speed 77, the six-value shot info, and that the stream is fully consumed.